The event-transport config provider only accepts its context from one dedicated holder type, reading that holder's field directly. Any other fixed-instance provider can't feed it, even though the rest of the object graph already hands out fixed objects through providers. The config provider should take its context from a general provider of a single fixed instance, so the wiring is uniform and needs no special-purpose context type.

Right now ConfigProvider stores its context source as a ContextHolder and, in get, casts that holder's context field to Context rather than calling get on it. Every other source it takes is a DependencyProvider or an RxProvider. So the context is the one input tied to a narrow type. A new InstanceFactory is a DependencyProvider that keeps one instance and returns it from get. I'm changing the contextSource field and the constructor parameter to InstanceFactory, and reading its instance field.

I could widen the field to plain DependencyProvider and call get(). That would be more general. But the comment in get says the context comes from the field, not a get call, so I keep a direct field read on a concrete type. For InstanceFactory, instance and get() give the same object anyway. The cast to Context stays, and it fails if something other than a Context is passed in. Code that builds ConfigProvider with a ContextHolder probably needs to move to InstanceFactory, and those call sites still need a look. A test should build ConfigProvider with an InstanceFactory wrapping a Context and check that the context on the resulting ServiceConfig is that same object.